The home screen fragments drive their pull-to-refresh layout through calls like a(...), b(false), c(true) and b(), whose meaning is unclear to anyone reading them. This makes refresh behaviour hard to follow or fix. The goal is to call the refresh layout's readable, named methods for setting the refresh listener, disabling load-more, enabling auto load-more and ending a refresh, with no change to how refresh behaves for users.

In this fragment's view setup, the SmartRefreshLayout gets a listener through a(new g()), whose a_ callback calls onRefresh(). Then b(false) and c(true) configure it. Both request callbacks, the failure handler a(...) and the success path, call b() to stop the spinner. From the rest of the code I read these as setOnRefreshListener, setEnableLoadMore(false), setEnableAutoLoadMore(true) and finishRefresh, so I switch to those names. The sibling fragments (HomeRoundFragment, HomeTabFragment, HomeMainBodyFragment, HomeSelectedFragment) use the same pattern and need the same treatment, including e() becoming isRefreshing() where it appears.

Inside the anonymous listener I qualify the call as HomeNewPagerFragment.this.onRefresh(). If the listener type declares its own onRefresh, as its named form probably does, a bare call could bind to the anonymous class and recurse, not reach the fragment. The failure path keeps its order: it finishes the refresh first, then decides whether to retry once. That retry runs only on a 400 whose body contains MissingServletRequestParameterException while retryCount is 0. A test should check three things: a pull reaches the fragment's onRefresh, the spinner stops after both success and failure, and load-more stays off.